The factory that builds the Firebase camera repository refers to types and methods with unclear names, such as `a.a.d_2`, `javax.a.a_2`, `a.a.g.a` and a `b()` accessor, instead of the standard Dagger and `javax.inject` API. The generated components it plugs into are moving to the real `Factory`/`Provider` types, so this factory must line up with them or the graph will not fit together. It should implement the usual Dagger factory contract, take `javax.inject.Provider` inputs, and keep its behaviour: build the repository on each call and reject a null result with the same message.

Right now `FirebaseClientFactory` implements `a.a.d_2<FirebaseCameraRepository>` and holds its application and credentials inputs as `javax.a.a_2` fields. Its overridden `b()` pulls both inputs through `b()` and passes them to `module.provideFirebaseClient`. It wraps the result in `a.a.g.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` uses the same unclear types. The component classes wiring this factory are switching their fields to `javax.inject.Provider`, and `DataManagerFactory` is moving to `dagger.internal.Factory` and `get()`. So this class has to match, or the two sides will not compile against each other.

I don't want to keep the unclear names around as aliases. The `@Override` on `b()` only holds if the interface declares `b`. Moving to `dagger.internal.Factory` means the method has to become `get()`, and every provider call has to become `get()` too. The null guard goes to `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. The assert-based constructor checks and the argument order in `create` stay as they are. Behaviour should be the same: a fresh call to the module on every `get()`.

Other code has to move in step. That includes the `Dagger*Component` fields, probably other factories not yet converted, and related types such as `rx.Scheduler` and the sqlbrite classes. Any remaining factory still using the old names needs a look. A test should pin down three things. `get()` returns what `provideFirebaseClient` yields for the providers' current values. Each call re-reads both providers. A null from the module raises a NullPointerException carrying that exact message.